Every test class that needs a signed-in user (orders, mine, study, user info, avatar and others) carries its own copy of the same sign-in steps: consent on the main screen, then phone, terms and code on //login. The copies have drifted apart. Some poll a fixed number of times for the code field and stop right after typing the code. Others wait until login actually finishes. A fix to the login flow has to be made everywhere, and the weaker copies can let a test carry on before the session exists. I want one shared way to sign in that all these tests use and that reliably waits for login to finish.

In OrdersTest, a private signIn taps "同意" on //tab and opens //login. It types 13800000000 into input_phone, selects loginProtocolSelectIV if it is not already selected, and clicks get_verify_code. It then calls AppDriver.settle up to ten times while a recursive codeInput search finds no EditText other than the phone field. After that it types "1234" and settles once. That last step is the weak spot. Nothing waits for the login screen to finish, so whether the session is ready when the test opens //order_detail or //order_confirm depends on how much one settle happens to drain. MineTest and StudyTest carry the same copy. ImproveUserInfoActivityTest already does better: it uses AppDriver.settleUntil for the code field and then waits until login.isFinishing.

The real cause is duplication. The flow lives in at least five test classes, and each one drifts separately. I will put a single signIn on AppDriver, next to route, tap, texts and settleUntil, which these tests already lean on. The stronger version becomes the model: settleUntil for the code input, then settleUntil on login.isFinishing. I keep the clearer failure from the weaker copies, an AssertionError that includes the login screen's texts when no code input turns up, in place of the bare !! in ImproveUserInfoActivityTest. codeInput moves along with it as a private helper. In AppDriver I can use fully qualified names for EditText and the app's R, so that object needs no new imports.

I choose this over a shared base test class. Several of these classes already have their own setup and backend handling, and a base class would force an inheritance structure on them for one helper. A top-level function in the test sources would work too, but AppDriver is already where the tests go for app driving, so signIn is easy to find there.

For OrdersTest itself, the four tests that sign in (cancelling an unpaid order, checkout, a paid order, and an order the backend already holds) call AppDriver.signIn. The private signIn and codeInput are deleted. With them go the View, ViewGroup and EditText imports and the app's R import, since nothing else here uses them. paths and open stay as they are. The other classes get the same treatment, and each one drops any imports it no longer needs. StudyTest, for example, still uses View and ViewGroup but no longer needs EditText. I still need to check that no remaining test relies on the old, quicker return from signIn.

The existing tests are enough to pin this down. MineTest asserts AccountProvider.isLogin right after signing in. The order tests assert on backend request paths and screen texts that only work once the user is signed in. If the wait on login.isFinishing never comes true, settleUntil should make the failure show up at sign-in rather than later as a confusing assertion. That behaviour depends on how settleUntil handles a condition that never holds, which I still need to look at.